Several task classes name their string fields the wrong way around. The export task calls a package name `apkPath`, and the APK loading tasks call an archive path `packageName`. Comments are needed to warn readers about this. The names should match what each value really holds, so the code can't be misread or misused.

In ApkExportTask the field `apkPath` is passed to `getPackageManager().getApplicationInfo(...)`, which expects an installed package name. A comment there admits that the name is misleading. The loader side has the mirror problem. ApkLoadTask, CachedApkTask and ErrorApkTask store an archive path in a field called `packageName`. That path goes to `getPackageArchiveInfo`, is written into `sourceDir`, and is used as the `appCache` key. NameEntry is also unclear, because its `key` and `hash` really hold a package name and a saved label. I rename each field and constructor parameter to match what it holds and then drop the apologetic comments. I rename rather than just adding more comments, because comments are what let the confusion grow in the first place.

Behaviour must not change. Only identifiers change, and values stay in the same argument positions. Because the fields are public, every reader of `.key`, `.hash`, `.apkPath` and `.packageName` has to be updated, for example NotificationAppAdapter. Callers of these constructors elsewhere probably need a look to confirm they already pass the right kind of value. The existing tests, or at least a build, should confirm that the cache key and the placeholder AppInfo still work as before.